The order details adapter no longer compiles against the reworked adapter base classes and the relocated address model. Its import of DeliveryAddress and its payload-refresh override still use the old package and method name. Bring it in line with the new base API and package layout so the build works again.

The adapter imports DeliveryAddress from the old model.address package. It also overrides customBindLocalRefresh(AutoViewHolder, int, List) and calls super on it. The base adapter family is being reworked, and the entity now sits under ui.account.address.entity. Other adapters are also being moved to the new hook names, for example customOnCreateViewHolder becoming createAutoViewHolder. So the partial-refresh hook presumably is now bindPayload. If I keep the old override, it either fails to compile because of @Override or quietly stops being called. The base adapters do get compatibility shims such as notifyData and getDataItem, so I could ask for a shim for the old hook name too. But those shims cover calls made into the adapter, not overrides that the base calls back. Renaming the override is the cleaner fix.

The method body stays as it is. It still calls getTopData() and dereferences the result, so top data must be non-null whenever a payload bind happens. A test should check that a partial refresh with a payload reaches this override and updates the progress views without a full rebind. I should also confirm that every other use of DeliveryAddress in this file resolves against the new class.